When the gift dialog opens, the user's balance that was set before the gift view existed does not appear on the panel. It should. Otherwise users see a missing or stale balance while they choose gifts, which matters when they pick what they can afford.

In bindGiftView, the dialog copies pending state onto giftView before calling initialize(getChildFragmentManager(), giftBoardList, roomId, source, point). That state includes listeners, setCompareLink, setBehavior and setGiftNumberSource. setUserBalance(balanceEntity) sits in the same group. The comment already notes that initialize takes the child fragment manager. I think it is also where the view that shows the balance gets looked up or created, so a balance pushed in before initialize probably has nothing to land on and is dropped. Listeners and plain settings are fine beforehand, because they are only stored.

The smallest fix is to keep the other setters where they are and call setUserBalance right after initialize. I'll update the doc comment to say why. I could instead make giftView's setUserBalance cache the value until its view exists. That is sturdier, but it touches the view class. The class body still needs a look to confirm that's the cause. A test should open the dialog after setUserBalance was called early and check that the panel shows that balance.